The delete-result callback in the local file list names its Boolean parameter `aBoolean`. That says nothing about what the value means, so the toast logic that picks between the success count and the failure message is harder to read. The parameter should be named for what it reports, with behaviour unchanged.

After the background deletion finishes, the `accept` callback on the main thread gets a Boolean named `aBoolean`. It returns early if `binding` is null. Later it uses the value to choose the toast text: the `delete_tip` string formatted with `deleteFileSet.size()` when true, `delete_failure` otherwise. The nearby comment says a file that could not be deleted shows the failure instead. So the flag means every selected file was removed, and a generic name hides that.

I'm renaming the parameter to `allDeleted` and updating its one use in the ternary. The rename is local to the anonymous `Consumer`, so nothing else in the file or project has to change. Where the upstream emitter computes this value still needs a look, to confirm that true really means all files were deleted. Since behaviour is unchanged, no new test is needed beyond the existing build and any existing deletion flow checks.